The Privat Retrofit client uses an unclear converter named c_2, imported from vk.c_2. Nobody can tell what it handles or whether it is maintained. Plain string and primitive bodies to that host should go through a standard, recognizable scalar converter, still tried before Gson.

Right now privatRetrofit in FoxtrotApi registers c_2() ahead of GsonConverterFactory. The doc comment says Retrofit offers each body type to c_2 first and falls back to Gson only when c_2 declines. So c_2 probably acts as a scalar converter for strings and primitives, but the name and package reveal nothing. That makes it hard to reason about and hard to replace if it breaks. Retrofit's own ScalarsConverterFactory.create() does this job and is widely known. Keeping it ahead of Gson keeps the same order: String and boxed primitive bodies are converted as raw text, and everything else falls through to Gson.

I'll swap the import and the factory call and reword the comment so it no longer names c_2. The scalars converter artifact probably needs adding to the build file, and any other use of vk.c_2 still needs a look. One edge case: if c_2 claimed types beyond scalars, those types would now reach Gson, so I should check the Privat service signatures. A test should confirm that a String response from the Privat service arrives as the raw body and that JSON models still parse through Gson.